In BridgeService, the parameter of onUrlChanged is named url, but it actually carries playback state markers such as "_music_playing_" and is passed to notifyStateChanged. The misleading name confuses readers and invites misuse. It should be named for what it holds, with behavior unchanged.

Today onUrlChanged takes a String called url. It forwards that string to PlaybackListeners.notifyStateChanged, refreshes PlayerNotification, and compares it to "_music_playing_" to release a video that is playing. Every use treats the value as a state token, not an address. Only the name is wrong. I will rename the parameter to state in the signature and at both uses. I will not rename the method itself, because it is probably declared in an AIDL interface and called from the other process. Renaming it would mean touching that interface and its callers. A parameter rename breaks no callers, since Java binds arguments by position.

PlayService has the same kind of problem: setPlayMode's argument is really a seek position. I am renaming it to position in the same pass. Nothing about runtime behavior changes. Any existing test should still show that "_music_playing_" releases a playing video and that other values do not.